When the sendee list is refreshed and the server returns malformed JSON partway through, the selected-contacts list is already wiped and may be left empty or half filled, and the user gets no error message. A failed parse should leave the existing contacts unchanged and show an error, as other request failures do.

At present the response handler parses "sendeeList" and, on refresh, clears activity.selectedContacts before the loop. It then adds each Accepter as it goes. If getJSONObject or getString throws on some element, the catch block only prints the stack trace. By that point the list is cleared and partly repopulated, and the user is told nothing. finishRefreshing(refresh) still runs after the try block, so the spinner stops and the screen quietly shows wrong data.

I'll build the Accepters into a local list first. Only after the whole array parses do I clear on refresh and then addAll, so a failure leaves selectedContacts as it was. In the catch I'll call super.doErrorUiThread with the exception message, the way other error paths presumably do. I still need to check that it is safe to call on this thread and shows a message. A test should feed a refresh response whose second element lacks "memberId" and check that the prior contacts survive and the error path fires. An empty array on a non-refresh load should still show "没有更多了".